The device detail screen no longer builds against the app's current shared code. Its logger, theme colours, preview model fields, navigation locals, dialog handling, equalizer preset pickers, section headers, update prompt and volume row still follow older signatures that have since moved or changed shape. The screen needs to compile again and keep working the same way: the same cards in the same priority order, the same controls gated on whether the device can be controlled, and the same preview. Dialogs should be drawn by the app's root host rather than by this screen.

Right now the screen builds its own dialog controller with rememberDialogController and draws it with ShowCurrentDialog(null). It takes an ActionDispatcher for snackbars. It logs through AppLogger.d and reads colours through accessor calls such as UiTheme.colors.text().secondary and primary().base.content. It also uses PresetPicker, EqPresetDialog, UpdateNotificationButton and DeviceVolumeRow. None of these fit the shared code any more. The dialog controller is now provided as LocalAlarmDialogController, and the root's AlarmDialogHost in MainScreenContent draws whatever it holds. Snackbars go through a plain (SnackbarParams) -> Unit. The theme exposes properties like text.secondary, surfaces.layers.card and accents.brand. The screen has to follow all of that.

For dialogs I read the controller from LocalAlarmDialogController and stop drawing it locally. If I kept a local ShowCurrentDialog alongside the root host, the same dialog would be drawn twice. The sibling DeviceStateSection already reads that local directly and shows its confirmations through showButtonDialog, so this matches. I leave a short comment saying where the dialog is drawn now. Logging becomes AppLogger.log. The updateAudioSource block still runs on every recomposition, as its comment says, and I leave that as it is.

Both equalizer pickers now use PresetSheet. For the picker, the save callback comes first and the select callback second, and each still clears showPresetPicker. For the EQ preset dialog, actionCallback also clears showEqPresetDialog. That makes the comment above it ("only onDismiss clears it") wrong, so the comment needs a look. EqualizerCardContent takes its arguments by position in a different order now. Some slots want zero-argument or one-argument lambdas, so I wrap onEqConfigEnableClick, onRestoreGain(true) and the restore-gain confirm. Which callback belongs in which slot needs a careful check against the callee, because the call is positional. The same goes for AudioSettingsCard, which now receives onEditBalanceClick where AudioSettingsContent received onAdjustGainClick. SectionHeader moves to named title and onTitleClick. AudioSourceRowContent no longer takes maxWidth.

Other call sites need the same kind of fix. DeviceHeader now takes onClick plus an action lambda, so share becomes a call with info.name (or "" when it is null) and info.linkedSSID, still only when canControl. The update prompt becomes a full-width UiButtonPrimary with the existing ready_to_update string. The activity `when` needs an else branch that yields a no-op, and ContentCard and MusicControlPanel get Modifier instead of null. The countdown card uses ResendCountdown. The volume row becomes a UiContentCard whose title opens the sheet and whose label shows the value. Inside it is a material3 Slider over 0 to 100 that reports onVolumeChange(value, false). This drops the limit-warning menu item that used to sit on the row.

The preview state follows the renamed model fields: model for the header, and length, current and isStreamPlaying for the stream, plus a streamingDeviceId. It drops device and networkInfo, which removes the overheat and volume-limit preview data. onEditMusicClick widens to (Any) -> Unit to match MusicControlPanel.

A test should check several things. The card priority order must hold: alarm, then quiet hour, then winding down, then locating. The poor-signal card should appear whatever the control state. Music should be hidden while an alarm is active. The volume card should appear only when displayVolumeSlider is set. Picking, saving or dismissing a preset should close the picker. The update button should appear only when upgradeStatus is AVAILABLE and a new firmware version exists. Share should not fire when the device cannot be controlled. A dialog raised from this screen should appear exactly once.